The effect classes hide what their methods do behind misleading names. getTextureLayers returns an icon resource, getInputCount a title string, getType a tip string, isAnimated reports whether asset files exist, and update deletes them. Callers and new effect authors are easily misled. The names should match the behaviour.

In FlyBuzzEffect and its sibling effects, the overridden methods plainly do other things than their names say. getTextureLayers returns R.mipmap.mask_effect_cangying, getInputCount returns R.string.general_effect_title, and getType returns R.string.mask_tips_open_mouth_wildly. isAnimated checks that the fly and eat frame files are on disk, and update deletes dirPath through FileUtils.delete. I am renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The bodies stay as they are, and so does the comment about which frames get checked.

These are overrides of BaseEffect, so this cannot be a change in one class alone. The abstract declarations in BaseEffect have to change too. So does every subclass, including Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy, and the TestEffect stub in RenderThreadTest. I still need to look at every caller of the old names, such as the effect picker and the download logic, and update them. @Override will catch any subclass I miss at compile time. Existing tests should pass without any change in behaviour.